The private method that posts the upload-in-progress notification is misspelled "srartNotification" in CameraDialogActivity and in three other activities. Its log message repeats the typo, which makes logcat output and code searches confusing. The method and its log text should read "startNotification" everywhere.

In CameraDialogActivity, two dialog onClick handlers dismiss uploadProgressDialog, call srartNotification() and then finish(). The method itself logs "srartNotification <<<<<< " and builds the notification through a local NotificationManager. The only problem is the typo. SDPhotoInfoMainActivity, SDPhotoPreviewActivity and PhotoListActivity each have their own private copy with the same misspelling. I want one consistent name across all of them, so I'll fix them together. Anyone grepping logcat for "startNotification" will then find every one.

I'm keeping this a plain rename. I'm not pulling the four near-identical methods into a shared helper, because that would change structure, and all I'm after is a spelling fix. Each method is private, so only its own class calls it. In PhotoListActivity that includes the call inside the upload loop, guarded by !uploadProgressDialog.isShowing(). Every call site in each file must be renamed along with the method, or the build breaks. Compiling is the real check. Behaviour stays the same except for the log text.